In the centred list, row text colours go wrong as the centre moves. A row that was dimmed earlier stays dimmed after the centre has moved on twice. Rows that scroll in reuse whatever colour the recycled view last had, so stray dimmed or white rows appear. Only the current centre should be white and the previous centre dimmed. Every other row should show its normal text colour.

In onBindViewHolder, one branch sets the text to #66ffffff (probably when the position equals last_index) and the next sets #ffffff when the position equals center_index. No other branch exists. A recycled holder therefore keeps whatever colour it last had, and an ordinary row can come back dimmed or white. The centre-changing method also rebinds only the new last_index and the new center_index. The row that was dimmed before that is never rebound, so after 2 → 5 → 7 row 2 probably still looks dimmed.

I'll add an else branch that restores the row's normal colour. I won't hardcode a colour; I'll capture text.getTextColors() once in the view holder's constructor, before any bind changes it, so the layout's own ColorStateList (including any state colours) stays the source of truth. In the centre-changing method I'll keep the previous last_index before overwriting it and call notifyItemChanged on it as well. Two things still need a look: what last_index starts as before the first move, since notifying an out-of-range position may be a problem, and whether notifying the same index twice when positions coincide is harmless. A test should move the centre across several positions and check that earlier rows return to the default colour, and that scrolled-in rows are never tinted by stale state.